A few helpers in this utility class are written in roundabout ways that hide what they do. The byte-to-hex loop goes through throwaway locals, the database error path bumps the version up and then back down, and the hex-to-byte decoder has casts that do nothing. Please simplify them so they read clearly, while keeping every output and the database recovery behaviour exactly as they are.

Each of these spots does something simple in a complicated way. In toHexString, the mask 0xff is stored in a local and then applied through a second local, when it could go straight into Integer.toHexString. In the catch block, databaseVersion++ is followed by --databaseVersion as the argument. Arguments are evaluated left to right, so onUpgrade receives the original version twice, and the field ends up where it started. A reader has to work that out, which is why the comment exists. Passing databaseVersion directly gives the same call, and the comment can shrink to just state the intent.

In the hex decoder, the inner (byte) casts on the indexOf results add nothing. The values are 0 to 15, or -1 for a character outside the table. Each of those survives a byte cast unchanged and widens back to the same int before the shift and the OR, so the outer cast alone gives the same byte, even for invalid input. Tests should check that encoding and decoding round-trip, that small values get their leading zero, and that the error path still calls onUpgrade with equal old and new versions. Other classes are getting the same kind of tidying.